Playback built through our renderers factory currently has no sound. The factory hands back only the video renderer and the text renderers, so no audio renderer exists and audio tracks are never played. Videos should play with their audio again, using the stock MediaCodec-based audio path. That renderer should honour the same DRM session manager the video renderer uses, so protected streams play their audio too. Audio events should reach the listener the caller passes in.

Right now createRenderers builds the list in a fixed order: first VDMSMediaCodecVideoRenderer, configured with the factory's own drmSessionManager when it is set and the one passed in otherwise, then whatever buildTextRenderers appends. The audioRendererEventListener argument arrives but is never used. Nothing in the list can take an audio track, so the player has nothing to pick one with and plays silently. The fix is to add a MediaCodecAudioRenderer between the video renderer and the text renderers. I am placing it before buildTextRenderers so that subclasses overriding the text step still receive a list that already holds the audio renderer. I am using the stock renderer rather than writing a VDMS subclass, because the surface workarounds in this factory only concern video. It is built with MediaCodecSelector.DEFAULT, the same fallback expression for the DRM manager that the video renderer uses, playClearSamplesWithoutKeys set to false, the caller's eventHandler, and the audioRendererEventListener. That means encrypted audio follows the same DRM rules as the video.

The class doc comment needs to list the audio renderer among the renderers. I also need to check whether any caller indexes into the renderers array by position. The text renderers move up by one slot, so code that looks them up by index probably needs updating. A test should check that the factory returns a video renderer, then an audio renderer, then the text renderers, and that the audio renderer receives the factory's DRM manager when one is configured.